In BlueOrderDetailActivity, the method that builds the order action dialog takes an int parameter named `ok`. That name is misleading. The value does not mean "ok" or "confirmed". It picks which of several dialog variants to show: 0 is the cancel-order prompt, 1 is payment done, 2 is payment failed, and 3 is payment pending. Readers trip over it, especially next to the buttons labelled 确定. The parameter, its Javadoc and the inline comments should use a name that says it is a dialog mode. The behaviour must stay exactly the same.

Today `showOrderActionDialog(int ok)` inflates the two-column layout and sets the message text and the two footer labels. It first defaults the right button to "去消费", then branches on `ok` being 0, 1, 2 or 3. For 2 and 3 it hides the left button. For 0 the left button confirms and the right one dismisses, and a comment notes this reversed placement. The same int then goes into `OrderDetailActionDialogListener`, so it is really a selector. Calling it `ok` suggests a boolean-like success flag, which is wrong for the cancel branch and the pending branch. The matching dialog method in BlueMyOrderActivity is being renamed from `result` to `type` for the same reason, so the two files should read alike.

I'll call the parameter `mode` and use it everywhere the old name appears. That covers the Javadoc description and `@param`, the four comparisons, the default-text comment, the mode-0 button-order comment, and the argument passed to `OrderDetailActionDialogListener`. Pulling the numbers out into named constants or an enum is tempting. But the listener's constructor takes an int, and callers probably pass literals, so that would widen the change past a rename. The Javadoc still spells out the meaning of each value, so I'll stop at the name. The Chinese/pinyin mix in the Javadoc isn't part of this, and I'll leave it.

Nothing outside the method should be affected. It is private, and the listener receives the same value. Values other than 0–3 still fall through with the "去消费" default on the right button. I should still check the listener's own field or parameter naming, because it may also say `ok` and would read better renamed to match. Since behaviour doesn't change, no new test is needed. At most, an existing dialog test for each mode 0–3 should still produce the same texts, the same visibility and the same click handling.